The app now treats a subscription as the thing that removes locks, but the categories screen still decides whether to show unlock icons from the older "unlocked" state. Its icons should follow subscription status, like the main screen and banner ads already do, so users see consistent results.

Today `onResume` asks the data store to `refresh()` and then posts `refreshList()` to the handler. `refreshList` hides the unlock icons on `mAdapter` when `isUnlocked()` is true and shows them otherwise, and it skips all of this while the adapter is null. `MainActivity` and `MainFragment` are moving to `checkSubscription()` and `isSubscribed()`, and the banner helper reads `isSubscribed()` to decide its visibility. Left alone, this screen would be the one place still reading the older state. The older methods are probably being retired too. I'll move this screen to the same two calls rather than keep a separate unlock notion, because keeping both could let screens disagree.

One edge case needs a look. The comment assumes the posted `refreshList` runs after the data store update. That only holds if `checkSubscription()` updates its state synchronously. If the result arrives later, the icons could show the old status until the next resume. A test should confirm that a subscribed user sees no unlock icons here and an unsubscribed user does, and that the icons match what `MainFragment` shows.